The sticker adapters have collected redundant code that IDE and lint inspections keep flagging. Explicit casts on findViewById results are unnecessary now that the method is generic. One nested check repeats a null test its outer block has already made. A random-colour helper stores its result in a local variable only to return it. A headline cast carries extra parentheses. One import is no longer needed once a cast is gone. The code should be tidied so these warnings disappear, with no change to what the adapters display or how the native ad slots are filled.

In the offline stickers adapter, the ViewHolder and UnifiedNativeAdViewHolder constructors cast several findViewById results: ImageView, ProgressBar, UnifiedNativeAdView, and a MediaView passed into adView.setMediaView. With the generic findViewById, the target type comes from the assignment or the parameter type, so these casts add nothing and are flagged as redundant. The other adapters have the same pattern. OfflineStickerCategoriesAdapter casts its ImageView and TextView, and FontsAdapter casts the TextView from android.R.id.text1. I'll clean those up at the same time so the warnings go away across the whole project, not just in one file.

There are smaller issues too. The ad slot logic checks nativeAd != null and then, inside that block, checks nativeAd != null again together with mAdItems.size() == position / AD_DISPLAY_FREQUENCY. The inner null check can never be false, so only the size comparison needs to stay. getRandomDrawbleColor assigns vibrantLightColorList[idx] to a local variable and returns it, so it can return the element directly. The headline cast in populateNativeAdView has an extra pair of parentheses around it.

I'm choosing to drop casts rather than add explicit type parameters to findViewById. Relying on inference reads more cleanly, and it is what the IDE's quick-fix does. The MediaView cast deserves care: without it, setMediaView's parameter type must drive the inference. Once the cast is gone, the MediaView import has no use left, so it should be removed, or it becomes an unused-import warning. I'll leave the getRandomDrawbleColor name alone, typo included, because callers may depend on it and renaming it is outside this tidy-up.

Edge cases: dropping a cast does not change which object comes back. A layout mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The ad insertion condition keeps its exact semantics. Tests should confirm that ad items are still added only when mAdItems.size() equals position / AD_DISPLAY_FREQUENCY and a nativeAd exists. They should also confirm that both view holders still bind their views, including the registered media view, and that the random colour still comes from vibrantLightColorList.